The "turn on AI features" dialog that meeting hosts and co-hosts receive misbehaves in three ways. Its state observers outlive the dialog, so callbacks keep firing after it is gone and can pile up across fragment re-creation. A live update can also act on the dialog before it is ever shown. When summary is running but query is disabled for the meeting, the dialog still asks to turn features on even though nothing can be turned on. And text from a previous dialog configuration can linger. The dialog should show only when action is possible, with accurate text, and stop reacting once gone.

Right now observeViewModel, called from onCreate, registers five LiveData observers on AicPlusReceiveConfViewModel using the activity as the lifecycle owner. The javadoc says this outright: the observers live as long as the activity. Each lambda captures the fragment, so after the dialog is dismissed or re-created the old instance keeps receiving host, co-host, summary, query and query-setting updates, and every new instance adds another set. The onCreate comment also admits that state changes can close the dialog before it is ever shown, because the activity is usually already started when observation begins.

I'm switching the owner to the fragment itself. I considered getViewLifecycleOwner, but observation starts in onCreate, before any view exists, so the fragment lifecycle is the right fit there. With it, observers are removed when the fragment is destroyed, and LiveData holds back delivery until the fragment is started, so a pending value reaches a dialog that is actually in place. The early return when there is no activity stays, and the view model is still taken from the activity scope, so all instances share it. I'll update the onCreate comment and the javadoc to describe this new behavior.

The second problem is in needsAiFeaturesTurnOn. Once the user is host or co-host and summary has started, it returns true whenever query has not started. It ignores whether query is enabled at all. When query is disabled the dialog stays up with nothing to offer. I'll require ConfHelper2.isQueryEnabled() as well as !isQueryStarted() for that last case and amend the javadoc. Non-hosts still get false, and the not-yet-started summary case still returns true.

The third issue is in the code that computes summaryMode and picks the title. The description field is probably assigned only on some branches, so when the mode flips on a later refresh, the old description can leak into the new layout. Clearing description to null just before the summaryMode branch means every path starts clean. I need to check that whatever renders the description can handle null, which probably means hiding the view rather than showing empty text.

Tests should cover several cases. Re-creating the fragment should leave only one set of active observers, and a destroyed instance should not react to updates. A value posted before the fragment starts should be delivered only once it is started. needsAiFeaturesTurnOn should return false when summary has started and query is disabled, and true when query is enabled but not started. And switching from summary mode to the all-features mode and back should never show a stale description.